View lookups across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast to the view type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In CinemasFragment.onCreateView the RecyclerView rv_cinemas and the ProgressBar pgbar are fetched from the inflated view, and each result is cast to its type. Those casts only repeat what the field type already says. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing and lint flags it as redundant. I am removing the cast while keeping the assignment, so the field types and the order stay the same. db_cinemas and pgbar are still set before carregaCinemas runs, which the comment there requires.

The same cleanup goes into the other fragments, the activities and the BaseAdapter getView methods, so the style is consistent everywhere. One thing to watch is a call site where the result is used straight away instead of assigned, such as an argument to an overloaded method. There inference might not pick the type, so those need a look. No new test is needed. The build compiling and the existing screens inflating as before is the check.